Sky News listings give some dates as relative text such as "قبل 3 ساعات" ("3 hours ago"). On a device whose time zone differs from the one the app uses to show report dates, these reports get the wrong time: a report from three hours ago does not come out as three hours old, and its age is off by the gap between the two zones. Dates written as day, month and year also take their hour and minute from the device clock. Report ages should be right wherever the device is set, so that sorting and "minutes ago" labels are consistent.

In the date-text handler in ReportCenter, every "now" comes from Calendar.getInstance(), which uses the device's default time zone. For a relative date I take that calendar and subtract the hour count from HOUR_OF_DAY. For a "day month year" date I set the year, month and day and keep the current hour and minute. When nothing parses, I return Calendar.getInstance(). The calendar's fields then probably get rendered or compared through dateFormatter, which works in its own zone. So I compute the wall-clock fields in one zone and read them in another. On a UTC device, "3 hours ago" is probably shifted by the zone offset instead of being 180 minutes.

The fix is to take "now" from the formatter itself, through dateFormatter.nowCalendar(). That puts the arithmetic in the same zone that reads the result. I prefer this to passing a TimeZone into each Calendar.getInstance call, which would copy the formatter's zone choice into several places and let them drift apart. All three sites change: the relative branch, the day-month-year branch (including the stray bare Calendar.getInstance() call there), and the fallback. Setting HOUR_OF_DAY to a negative value around midnight still relies on Calendar's lenient rollover into the previous day, and this change leaves that behaviour alone.

The existing tests also have to build their expectations from the formatter's now rather than Calendar.getInstance(). Otherwise the expected day and hour for "3 hours ago", and the fallback year for an unknown month name, would be computed in the device zone. The new check has to pin the real failure. It sets the JVM default zone to UTC, parses a Sky News item dated "قبل 3 ساعات" through Source3, and asserts that minutesBeforeNow on the resulting date gives exactly 180. It restores the original default zone in a finally block so other tests are not affected.